Several doc comments, including the one on ConnectionPortfolioData, open with a bookkeeping note such as "Written from its callers (core s19)". It says nothing about the class and uses labels a reader cannot place. Each comment should simply describe what the class is and who uses it.

The KDoc on ConnectionPortfolioData already says the useful things. The class is one connection the app offers, either an exchange or a wallet. It is kept in Realm as JSON in the required "jsonString" field, as RealmSchemaMigration creates it. MainViewModel's start-up sync (app.coroutine2.realmPortfolioSaver) replaces all of them with the answer from v7/portfolios/support, and AddPortfolioViewModel lists them. The opening "Written from its callers (core s19):" adds nothing. Its meaning is unclear, and it makes the first sentence read as a note about the file rather than about the class.

I drop that opening phrase, start the sentence with "One connection…", and rewrap the lines. Every factual clause stays word for word, so the comment keeps the same claims about the sync and its callers. The same phrase appears in many other files: models, bindings, views and enums. I clean those at the same time so no file keeps it. Only comments change, so the compiled code is the same and no test applies beyond checking that the build still succeeds.